In EditableCellComponent, the public field holding the FormFieldPanel view of the cell's component is called `component2`. The name says nothing about what the field holds, and it is easily confused with the inherited `component`. Give it a descriptive name so callers read clearly.

EditableCellComponent's constructor casts the inherited `component` to FormFieldPanel and keeps the result in a public field named `component2`. A ClassCastException follows if the cast fails. The class then uses that field to set the data source to the FormTabsPanel, to build the TableCellEditorImpl, and to forward addFocusListener. The only thing wrong is the name: `component2` reads like a second, separate component, when it is really the same object typed as a FormFieldPanel. I'll rename it to `fieldPanel`. That name states the type and matches how callers use it.

Because the field is public, other classes depend on the name. Anexo06Section reads `entryColumn.component2.getPreferredSize().height` to set the row height, so it has to change along with this class. I'll still search the rest of the project for other uses of `component2` before calling it done. Behavior does not change, so a successful compile is the main check. A table test that confirms row height and editing still work would cover the rest.